The menu category adapter for the waiting-order screen is cluttered with casts that serve no purpose. The holder passed to the bind and create methods is already a MenuCategoryViewHolder, and its binding and list items already have the right types. The repeated casts make each line hard to read and hide what the code actually does. Please clean them out so the adapter reads plainly, with no change to how categories are shown or selected.

Right now onCreateViewHolder casts holder.rcvBnd to ItemOrderMenuCategoryListBinding before attaching the click listener to categoryBtn. onBindViewHolder casts holder to MenuCategoryViewHolder on every access and casts each list element to GoodsGroupEntity. The adapter is declared over MenuCategoryViewHolder, so the parameter already has that type. In onBindViewHolder the code reads holder.rcvBnd.categoryBtn directly through the holder cast, so rcvBnd is probably already typed as the generated binding. The entity cast is only redundant if mListGoodsGroupEntity.getList() returns a list parameterized with GoodsGroupEntity. I need to check that declaration before I drop the cast, because a raw list would stop compiling.

I am only removing casts. The selection logic keeps both branches: the position equal to isSelectedPosition gets setSelected(true) and every other position gets false. The existing comment explains why, since a recycled holder keeps the selected state of the row it showed before. I leave the click listener body alone as well. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that tapping a category still highlights only that button and that labels still come from getGroupNm.